UrlToActionParser is meant to handle "urlto:key:url" content from scanned codes, but it is written against a local UrlParser base and ParseRequest input instead of ZXing's own parser API. It should build and plug into ZXing result parsing directly, like the library's parsers.

Today UrlToActionParser extends UrlParser, takes a ParseRequest, and reads its text through getUrl. These types don't line up with ZXing, so the parser probably can't be registered or called alongside ZXing's parsers. Nearby code has the same problem with other libraries (annotations, Preconditions, Paho, AndPermission, Kotlin's MatchGroupCollection), and that is being fixed in the same pass. The simplest fix is to extend com.google.zxing.client.result.ResultParser, accept a Result in parse, and use getMassagedText to get the string. I prefer that to keeping a wrapper base class.

The rest of the parse logic stays the same. Only an all-lowercase "urlto:" or all-uppercase "URLTO:" prefix matches, and a mixed-case prefix returns null. UriResult still needs a look: it has to be a ParsedResult for the covariant return to compile. It also reads a port with a digit check that ResultParser keeps protected, so a small package-level helper has to provide that check. Tests should cover both accepted prefixes, a mixed-case prefix and unrelated text (both return null), and a key/url split.